A line chart configured with a "title" that names a string resource shows no resolved title. Other chart types and shared configuration handling turn such names into the resource text, but line charts lose that step. The line chart should resolve its title the same way, so that "app_name" yields the application's name. A test should pin this down alongside the existing reference-series check.

LineChartConfiguration overrides resolveContextObjects(Context) to load the raw assets named in "reference-series-list" after parsing. The override does its own work with context.getResources() but never calls the parent implementation. Whatever the base configuration resolves from the context, probably including turning a title string-resource name into text, is therefore skipped for line charts. That would explain why getTitle() on a line chart does not return the resolved resource. Copying the title lookup into the override would duplicate logic and drift from the parent. Calling super.resolveContextObjects(context) first keeps one place for shared resolution, and the reference-series loading stays after it. I should still check that nothing in the parent conflicts with the line-specific loading.

For the test, I am extending the existing line-chart case rather than adding a new one. I add "title":"app_name" to its configuration JSON, rename it to aLineChartReadsAllItsReferenceSeriesAndItsTitle, and keep the assertion that both reference series load. Then I assert getTitle() equals "CyreNix", the app_name value under the test application.